FunctionProvider extends BindingAdapter without type arguments, so convert takes a plain Object and the compiler cannot see that it binds Function items into FunctionItemBinding rows. Declare those types on the provider so misuse shows up at compile time rather than as a runtime ClassCastException.

Today FunctionProvider extends the raw BindingAdapter and overrides convert(BaseViewHolder, Object). The class comment says the holder must be a BindingViewHolder and the item a Function, or the casts throw. The item type lives only in that comment and in casts inside the body, not in the signature. I want to parameterise the superclass as BindingAdapter<Function, FunctionItemBinding> and narrow convert's item parameter to Function. The rest of the project is moving toward readable, typed names, so this fits.

I am not rewriting the body now. The (Function) item cast becomes redundant but stays harmless. I also keep the BindingViewHolder cast and the (FunctionItemBinding) cast on getBinding(), because I still need to check what BindingAdapter's generic convert signature and getBinding() return type really are. That check comes first: if BindingAdapter is not generic in that order, or if convert there is declared differently, the override will not compile. Anything that registers this provider with a raw type may also need adjusting. A compile of the adapter setup is the main test, plus a check that a Function row still gets its icon loaded through Glide.